Saving on the profile settings screen, for example uploading a new picture, throws away the rest of the stored profile. The country code and other cached fields vanish, and so do the name or phone if the save reply omits them. Only the returned values should change.

After a successful save, afterPostExecute builds a brand-new ProfileDetails holding only the display name and mobile phone from saveResult, then stores it with MelbeNixPreferences.setProfileDetails. Whatever else was cached, such as the country code, is overwritten with empty values. If the reply carries no name or phone, for instance after an image-only upload, those become null as well. So I start from MelbeNixPreferences.getProfileDetails() and overwrite a field only when saveResult gives a non-null value. I don't copy fields over one by one from the old profile, because that breaks again each time ProfileDetails gains a field.

The registration flow has the same fresh-object pattern and needs the same fix. It still copies the mobile number explicitly, which becomes redundant but harmless. One edge case: if getProfileDetails ever returns null, this code would fail, so I need to check what it returns before anything is saved. A test should upload a picture and then assert that the stored country code and mobile number are unchanged.